The notifications screen can't be built or reached from the rest of the app. It depends on tracking, view-model factory and error-display helpers that no longer live where it looks for them. The profile screens can only point to it by a hard-coded class-name string. A reader should be able to open it, turn push on and pick subjects, and this flow should be testable end to end.

NotificationsActivity imports Tracker from app.tracking, ViewModelFactory from app.deeplink, and launchWithLifecycle and showError from utils. It calls showError(error) as if it were an extension on the activity. Those helpers now live elsewhere: the tracker is SessionHolder in tracking, the factory is ViewModelFactories in app.common, launchWithLifecycle sits in app.deeplink, and showError lives in the extensions package. I keep the old local names through import aliases (SessionHolder as Tracker, ViewModelFactories as ViewModelFactory) so the body of the class doesn't need rewriting. The relocated showError probably takes the activity explicitly, so both collectors pass this@NotificationsActivity along with the error.

ProfileScreens can now reference NotificationsActivity::class.java.name instead of a string, so a rename breaks the compile rather than navigation. I'm also widening viewModel from private to internal, probably so test code in the module can reach it. A Robolectric test should open the activity and wait for the seven list rows. It should switch push on and check Batch is no longer opted out and the "Sport" row becomes enabled. Then it should toggle "Sport" and then "all", asserting the user_optins tag collection after each step.